When custom dice are rolled for a group of selected creatures, each creature gets its own roll, but that roll does not use the creature's own values. Expressions that call script functions should be worked out against the creature being rolled for, so a mixed group gets correct, individual results. Fixed dice should keep working, including any special handling a subclass adds.

In the per-creature loop the action calls the one-argument `resolveDiceToRoll(getDice())`, so the creature `c` never reaches dice resolution. The two-argument overload, which does accept a creature, is not used there. It also has problems of its own. For fixed dice it returns `getDice().getDice()`, which ignores both the `dice` parameter and any subclass override of the one-argument overload. For expressions it hands the text and `c` straight to `CustomDiceGump.parseDice`, so script-function handling happens inside the gump's parser instead of going through the app's script manager.

I'll have the loop call the two-argument overload with `c`. When fixed dice are set, that overload will delegate to the one-argument overload, so a subclass's override still applies. For expressions, when the text contains "func", I'll first resolve it with `Rules.getInstance().getAbstractApp().accessScriptManager().processExpression(text, c)` and then pass the resulting plain text to the context-free `parseDice`. Text without "func" goes straight to parsing. I still need to confirm that the one-argument `parseDice` exists and that `Rules` is reachable from this class. A test should roll a function expression for two creatures with different values and expect a different resolution for each. It should also check that fixed dice and a subclass override of the one-argument overload are still honoured.